Handling a permission request in this click handler should open the bottom sheet with the menu actions content (title, description, permissions). Today the call that shows the sheet does not fit the sheet state's API, so the handler probably does not build.

Right now the handler reads the title, description and permissions out of the request map. It then calls show as if it were a static function on BottomSheetState2. It passes the state object as the first argument, then false, then the composableLambdaInstance wrapping MenuActionsContent, and finally a trailing 31. That 31 looks like a bitmask for default parameters. This calling form probably does not match the instance method on the state, so I want to call show on bottomSheetState2 directly with false and the content lambda. I will leave the remaining parameters to their declared defaults rather than passing a mask.

composableLambdaInstance probably returns a lambda object type rather than the function type show expects. So I cast it to a composable function type, which means importing Composable. The trailing Unit stays, so the handler's result still does not depend on what show returns. I still need to check show's parameter order and defaults. A test should pin down that a permission request opens the sheet with MenuActionsContent built from the map's title, description and permissions.